When a user opens an uploaded document, the helper adds it to my library as a generic document item. That item does not carry the document's own details: its title, language, reading direction and cover image. Opened documents should land in the library as proper my-library document entries that keep this information, so the library can show and handle them like the other entries.

Right now NewspaperOpenHelper builds the key "doc_id_" plus the document id and looks it up in the library. If nothing is found, or the entry found is removed or hidden, it creates a new app.documents.DocumentItem, sets publicationType to Document, gives it a fresh id from EntryStore.generateId and adds it. I am swapping in the new MyLibraryDocumentItem from the mylibrary document package. It extends LibraryItem and in its constructor fills cid, itemId, title, language and the right-to-left flag from the Document. Its itemId uses the same "doc_id_" prefix, so the lookup key and the stored key still match. The reuse rule for removed and hidden entries stays as it is. I only update the comment to name the new type.

Other places that use DocumentItem probably need the same switch, and I still need to check them. Existing entries saved as the old type may also need a look. A test should open a document once and again after removing it. It should check that the added item is a MyLibraryDocumentItem with a new id, itemId "doc_id_<id>", and the title and reading direction taken from the document.